When someone takes a photo from the home screen and Android recreates the home screen while the camera is open (for example on rotation or low memory), the captured photo never reaches the editor. Also, if launching the camera fails, the user sees nothing. The captured photo should still open in the editor, and a failure should tell the user.

Today, HomeActivity keeps the camera's output path in the field originalImagePath, and it sets that field just before starting the capture intent. If the activity is destroyed and recreated while the camera app is in front, the field comes back empty. The result handler then has no path to hand to the editor as selectedImagePath, so the photo is lost. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, with "" as the default. That is lighter than writing the path to preferences, and it ties the path to this activity's saved instance state. The path must be restored before anything else in onCreate might look at it.

Separately, the catch block around launching the camera only prints the stack trace. I'll add a long Toast using a camera_error string resource, which needs adding to the strings. A Robolectric test should click the camera button, recreate the activity through its controller, and deliver RESULT_OK. It should then check that the editor intent carries the same path as the capture's EXTRA_OUTPUT.